Dragging the order panel up on the main menu crashes the app. When the gesture finishes and the panel hides, its hide handling uses the address and additional-view containers, which were never set, and fails. Users who swipe the order panel up lose the app mid-order. The panel should take a full drag-up gesture to its end without crashing. The promo-code menu test should also cover this, so that the gesture keeps working after a promo code is held.

In MainMenuView2's setup, allMenuContainer, mainViewContainer, bottomViewContainer and topViewContainer are each looked up with findViewById. addressContainer and additionalViewContainer are never assigned there. The crash happens in onHide when the panel is dragged up, and its containers are unset at that point. So the likely cause is that onHide reaches those two fields while they are still null. I still need to check onHide to confirm these are the only fields it touches.

I see two fixes. I could guard onHide with null checks, or I could bind the views where their siblings are bound. Null checks would hide the problem and leave the hide animation or layout work undone. Binding R.id.address_container and R.id.additional_view_container next to the other lookups matches how the class already wires its containers. It also fixes any other path that reads those fields. It does depend on both ids existing in the layout the view inflates, so I should confirm that in the layout.

For the test, PromoCodeMenuViewTest already builds the menu and holds a promo code. After that, I can find R.id.draggable_container and send it a synthetic gesture: an ACTION_DOWN, ten ACTION_MOVE events stepping 40 pixels upward each time, and an ACTION_UP. Then I idle the main Looper for two seconds so the animations and onHide run. The test asserts that every event is taken, and the crash would fail it anyway. The existing flow that selects the code and places the order then continues, which shows the drag does not disturb the promo state.